Analytics calls across the app go through a class called `Analytics`, and the method names are inconsistent. Java code logs a name plus a value with `logEventWithValue`. Kotlin code does the same thing with an overloaded `logEvent`. Plain events go through `logEvent` in some places and `logAppEvent` in others. The geo tracker screen's button handling is one of many places that depend on this. The wanted outcome is that every caller, the geo tracker buttons included, logs through the project's single analytics helper with one clear method per kind of event. Event names and values must stay exactly as they are, so reporting dashboards are not affected.

The geo tracker click listener switches on the tapped control. Each branch logs "geo_tracker_page_click" with a value naming the action and then does its work:

- "pause" (while `TrackerRepository.isRecording`) sets `isPaused`, adds the elapsed span to the total and shows `btnFinish`.
- "start" requests location permissions, plus notifications on API 33 and above.
- "resume" clears `isPaused` and stamps `totalTrackedB` with the current time.
- "finish" opens `SaveActActivity`.
- "history" opens `TrackerHistoryActivity`.
- "mark" opens `AddWaypointActActivity` with the last queue index.
- "recenter" animates the camera.

Every one of those log calls goes through `Analytics.logEventWithValue`.

The problem is not in the tracker logic itself. The analytics entry point is being consolidated into `AnalyticsHelper`, and the two kinds of call get distinct names. `logEventWithValue` is for a name plus a value, and `logAppEvent` is for a bare event name. Today the Kotlin click handler calls `Analytics.logEvent(name, value)`, and `MainActivity` calls `Analytics.logEvent(name)` for page displays. That overloading hides which shape of event is being sent. So the Kotlin two-argument calls become `logEventWithValue`, and the one-argument Java calls become `logAppEvent`.

I could keep `Analytics` as a thin facade that forwards to the new helper. That would spare most call sites, but it leaves two names for the same thing and keeps the ambiguous overload alive. A clean cut, where every caller names `AnalyticsHelper` directly, is easier to search and to reason about. The cost is that every call site has to move in the same change: this listener, `GeneralHelper`, `RatingPopupListener`, `CallbackHolder`, the Kotlin `ClickHandler`, `MainActivity`, and other files beyond these. Files that import `com.Analytics` need their import switched to `com.AnalyticsHelper`. This listener probably has such an import too, which I still need to check. Whether the old class should be deleted afterwards needs a project-wide search for leftover references first.

For this file, the edge cases come down to not disturbing the branch bodies. The pause arithmetic, the API 33 permission split and the `pendingQueue.size() - 1` waypoint index all stay as they are. So do the early `return`s and the `i = GeoTrackerActivity.INITIAL_VALUE` assignments. Only the receiver of the logging call changes. The event key and every value string must stay byte-for-byte identical, because renaming an event silently breaks its history in reporting.

A test should pin down what each button sends. Tapping the main button while recording should log "geo_tracker_page_click"/"pause". Tapping it while not recording should log "start". The resume, finish, history, mark and default recenter branches should each log their matching value exactly once through `AnalyticsHelper.logEventWithValue`. A similar check on `MainActivity` should confirm that "main_page_display" still arrives as a bare event through `logAppEvent`, and that the Kotlin subscription-success path still sends both of its name/value pairs.